The load details screen no longer compiles where it fills in the cart request body: the direct assignments of the toll count and wheel count fail. The screen should build again and keep sending the same toll and wheel values as before.

When the package section is shown, the activity takes truckrPostCartRequestBody from mUserInfoHandler and fills it with fixed values: tollCount 23, wheelCount 2, mileage 2, and plateNumber taken from the "loose" string resource. It sets the first two with Kotlin property syntax, and that no longer resolves. Probably the request body type no longer offers a matching getter and setter pair for those two fields, so Kotlin cannot treat them as properties, even though mileage and plateNumber still work that way.

I don't want to reshape the request body type just to restore the property syntax, since other callers may depend on how it is now. The smallest fix is to call setTollCount(23) and setWheelCount(2) directly. The values stay as they are, and mileage and plateNumber keep their property assignment. A test should check that, after the package section is set up, the body sent on carries toll count 23 and wheel count 2.